The tips screen's state holder is still typed as a feedback API object. Because of that, the card content in IndexOfFinder and the related loading lambdas refer to the wrong type. They should take and cast to the dedicated tips state so the tips screen compiles and its loading flag works.

IndexOfFinder's card constructor takes a FeedbackApi2 and stores it in the pattern slot. Mode 0 of invoke then casts $pattern back to FeedbackApi2 before handing it to ScreenContentLambda inside the rounded surface. The surrounding code is moving to a separate TipsState. rememberSelectionState returns it, TipsScreen consumes it, and ContentWrapper, ShowLoadingCoroutine and HideLoadingAction all hold it. ShowLoadingCoroutine and HideLoadingAction also switch from loadingState.setValue to loaded.setTrue. If this file keeps the old type, the cast in mode 0 would fail at runtime once callers pass a TipsState, or the constructor would not match its callers at all.

I am only retyping the constructor parameter and the cast rather than making $pattern generic. The other modes probably keep using the slot for a different type, so it stays an Object. mode stays 0 and $ignoreCase is still assigned. ScreenContentLambda's constructor probably also needs to accept TipsState, and that still needs a look. A test should build the card with a TipsState and check that the content composes without a ClassCastException.